The settings record can only carry a summary, a message and a content string. Callers now need to store up to twenty-two more free-form text values on the same record, numbered one through twenty-two, and have them survive serialization along with the existing data. Today there is nowhere to put them, so they are dropped or squeezed into the existing fields. The new values should be readable and writable in the same bean style as the rest of the record, and should start unset. The profile record is gaining matching numbered entries as well.

SettingsRecord is a plain Serializable bean. Its state is public String fields such as summary, message and content. Its construction has a side effect: the doc comment says each construction prints 32 lines to standard output before any field is set, and there is a loop that prints a fixed string with a counter appended. None of that behaviour touches the data fields, and I am leaving it exactly as it is.

The need is purely capacity. Callers have twenty-two more text values to attach to a settings record, and the class has no slot for them. The parallel change to ProfileRecord adds numbered entries named entryOne onward, going up to entryTwentyFour there. So the naming scheme is already settled across the codebase, and I will use the same names here, entryOne through entryTwentyTwo. That way code that moves values between the two records lines up name for name.

The obvious alternative is a single List<String> or Map<String, String>, which would be far less code. I am not taking that route. Every other field in this class, and in the sibling records, is a public String with a setX/getX pair. Anything that fills these beans by reflection or by property name probably expects a flat property per value. A collection would also change the serialized shape in a different way from the other records. So I am adding twenty-two public String fields, each with a setter that assigns the parameter directly and a getter that returns it. I am appending them after the existing accessors so the current members keep their positions.

For edge cases, the new fields default to null and the setters do no trimming, validation or copying. null passed in comes back out as null, which matches how the existing setters behave. Because the class is Serializable, adding fields changes the computed serial form. I still need to check whether a serialVersionUID is declared. If it is not, instances serialized before this change will probably fail to deserialize afterwards, and I need to decide whether that matters for whatever stores these records. The public fields stay public, consistent with the rest of the class.

Beyond this file, ProfileRecord gets its counterpart, and a number of other records each gain a field or two in the same style. Anything that copies, maps or persists SettingsRecord by enumerating fields needs a look, for example a database mapping, a form binder or a copy helper. Those places will not see the new entries unless they discover properties reflectively. I will also check whether toString, equals or hashCode exist somewhere and should include the new fields.

A test should pin down three things. First, each of the twenty-two setters stores into its own field and the matching getter returns it. The test should set distinct values on all of them and then read every one back, which catches a copy-paste slip where one accessor points at a neighbouring field. Second, a freshly constructed record has all new entries as null. Third, a Java serialization round trip preserves all twenty-two values alongside summary, message and content. The test does not need to assert anything about the lines printed at construction. It should tolerate that output rather than depend on it.